The game state fields carry names that do not match their meaning. The current screen is stored in offsetY, the frame counter in cursorY, the quit flag in isStarted, and the command listener thread in handler. This makes the game loop, the screen code and the tests hard to read. Rename these fields so each name says what the field holds, and keep the tests working.

The tests reach game fields by name through reflection, using Host.game and gameInt. When the state fields get their meaningful names (currentScreen, frameCount, countdown, quitting, screenReady, painting, hidden, loop), the string keys in ProgramTest have to follow. Otherwise the reflective lookups fail or quietly read the wrong thing. Host already covers state(), press and waitState. In this test file the lookups that still use old names are "tickCount", "selectedIndex", "handler" and "isStarted". Their replacements are "pickCount", "fan", "loop" and "quitting". I take "pickCount" and "fan" from the renamed game class, which is not one of the files I have been discussing, so I should check they exist there.

The assertions themselves should not change. The shutdown test still joins the loop thread for up to 10000 ms, checks that it has ended, and expects the quit flag to be true. That matches GameLoop.run, which loops while !quitting. The win test still requires a non-negative index when the state is 2. After the rename I need to run the suite. A missed string key surfaces as a reflection failure, not a compile error, so the tests themselves are the only check that catches it.